The Kotlin coroutine classes, LoadEpisodesCoroutine among them, get their suspension marker by reaching through `CoroutineSingletons.COROUTINE_SUSPENDED`, and they lack imports for the coroutine types they use. They should use the standard `COROUTINE_SUSPENDED` marker directly, so the files resolve against the real kotlin.coroutines library.

Right now `invokeSuspend` in LoadEpisodesCoroutine sets `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`. In Kotlin source the intended API is the top-level `COROUTINE_SUSPENDED` value in kotlin.coroutines.intrinsics. The enum itself is an internal detail, and referencing it from Kotlin is probably not reliable. The file also refers to `Continuation` with nothing imported. My fix is to import `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and read the marker directly. The two values are the same object, so identity checks against the marker in the state machine keep working.

I am doing the same thing across the Kotlin coroutine files, for example FetchCoroutine and the many cases in DispatchingSuspendLambda. The Java files are different. There `CoroutineSingletons.COROUTINE_SUSPENDED` is the normal form, so they keep it and gain imports. This file still relies on `SuspendLambda` and `Function2`, and I need to check how those resolve. A compile of this file would confirm the new imports resolve. After that, a test should check that a suspending call still makes `invokeSuspend` return the marker unchanged.